The API address that the settings manager builds can point somewhere other than where Retrofit actually sends requests. Today it reads the tyto.backend property itself and applies its own replacement rule. That rule can drift from the app's network setup. The address should always match the backend Retrofit uses, and an unset host should leave the address unchanged.

When hostOnly is false, the address method in SettingsManagerImpl reads System.getProperty("tyto.backend") directly. If the property is set, it trims trailing slashes and appends /tyto/v1. The comment says this copies how Retrofit's base URL is overridden, but it is a second copy of that rule. It also ignores dataStore.host completely whenever the property is set. I would rather reuse DataModule.onBackend, which probably applies the override to Retrofit's base URL. Then both paths share one definition. That means building the default "https://host/tyto/v1", parsing it with toHttpUrlOrNull, passing the HttpUrl to onBackend and returning its string form. I still need to check exactly what onBackend rewrites.

For edge cases, an empty host gives an address with no host, so I skip the mapping and return the address as it is. If parsing fails, the code falls back to the plain address. One thing to check is that HttpUrl.toString may normalise the form, for example around a trailing slash. A test should set the backend property and confirm the result matches Retrofit's base URL with /tyto/v1 kept. It should also cover an empty host and an unset property.